The start screen and the other activities extend a base class named `e` and call one-letter methods such as `g().b()`. Nobody can tell what that code does. The screens should use the readable support-library names so the code can be read, reviewed and kept up.

Launcher extends `android.support.v7.app.e` and in `onCreate` calls `g().b()` after setting up the progress dialog. Nothing in the names says what these are. The sibling screens make the meaning clear. Welcome calls `a(toolbar)` where `setSupportActionBar` belongs, and FullFeesByWeekMonthYear calls `g().a(schoolName)` for a title. So `e` is `AppCompatActivity` and `g()` is `getSupportActionBar()`. For Launcher, a splash screen with no title, `b()` is the action bar's hide.

I'll switch the import and superclass to `AppCompatActivity` and call `getSupportActionBar().hide()`. Behaviour should stay the same. The alternative of leaving the short names and adding comments would still break against any support-library build where those internal names differ. The same renaming has to happen in Welcome and FullFeesByWeekMonthYear at the same time, and probably in every other activity still on `e`. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so the launcher theme probably needs a look. A test should check that Launcher starts with the action bar hidden and still routes to Login or auto-login as before.